The danmu (bullet comment) websocket service in the player's comment list talks to the socket through a client and listener whose methods have unclear single-letter names like `a`, `g`, `j`, `f` and `b`, and it compresses payloads with the app's own zip helper. The pomelo websocket service already moves to the shared compression helper. The danmu service should use the same shared websocket client, callback and compression utilities, with readable calls. Connecting, sending plain or compressed text, receiving compressed frames, checking whether it is connected and closing must behave exactly as before.

Today `DanmuWsService` implements `DanmuWsListener` and builds a `WsClient` resolved from its own package. It then calls methods whose purpose I can only infer from context. `a(0)` follows construction, `g()` starts the connection, `j()` guards every send and backs `isConnected`, `f()` closes, `b(text)` sends a string and `a(bytes)` sends the compressed payload. The handshake type passed to `onOpen` is `org.java_websocket.g.h`, an unclear name. Compressed frames arrive in `onMessageBytes` and are inflated with `ZipUtils.decompress`. Outgoing compressed text goes through `ZipUtils.compress`. Anyone reading the code has to guess what each call does, and the service depends on app-local helpers that the rest of the code is moving away from.

The fix is to implement `WsCallback` from `com.calnovan.api.websocket` and use the `WsClient` there. That exposes the standard Java-WebSocket vocabulary: `setConnectionLostTimeout(0)`, `connect()`, `isOpen()`, `close()`, `send(String)` and `send(byte[])`, with `onOpen(ServerHandshake)` and `onMessage(ByteBuffer)` as callbacks. For compression I switch to `ZipStrUtil.unCompressFromBytes` and `ZipStrUtil.compressToBytes`, the same pair `WsService1` now uses. Two services sharing one helper keeps the wire format consistent across both sockets.

I could leave `DanmuWsListener` in place and only rename its methods. That would keep a second, private wrapper around the same library for no gain. Another route is to wrap `ZipUtils` behind new names, but that preserves two compression code paths that could drift apart. Reusing the shared client and utility is the smaller long-term surface.

Edge cases and dependencies:
- **Frame format.** The server's compressed frames must decode identically under `ZipStrUtil`. If its algorithm or charset differs from `ZipUtils.decompress`, every danmu message fails. That needs a look before I trust it.
- **Exceptions.** `ZipStrUtil` has to throw `IOException` as well, or the existing try/catch blocks stop compiling or stop making sense.
- **Heartbeat.** I am assuming `a(0)` set the connection-lost timeout to zero. Keeping 0 should preserve the current behaviour of no heartbeat-driven disconnects.
- **Renamed callback.** The byte handler changes from `onMessageBytes` to `onMessage(ByteBuffer)`, so the `@Override` now has to match `WsCallback`. I need to check that the close, error and text-message callbacks in this class, which sit between these sections, also match its signatures.
- **Leftovers.** `DanmuWsListener` and the package-local `WsClient` probably become unused and can go, once nothing else references them.

A test should pin down several behaviours:
- a text encoded with `compressToBytes` comes back unchanged from `unCompressFromBytes`, including non-ASCII comment text;
- `isConnected` returns false for a null or closed client and true once `onOpen` has fired;
- `send` and `sendCompressed` do nothing when the client isn't open;
- `closeWsClient` closes the client and nulls it.

Against a live or mock server, a compressed frame should reach the same parsing path as before.